The product detail screen does not fit the rest of the app any more. Its view, string, colour and click bindings name no resource ids. Its injected fields are not marked for injection. It overrides lifecycle hooks that the base activity no longer declares. It refers to the currency helper at an old location, and to slider, Rx scheduler and parcel calls by unclear names. It should build against the current shared helpers and bind every view and click. It should show prices with the configured currency unit, and the toolbar back button should work. Users need this screen to browse products and add them to the cart.

Right now the activity declares each ButterKnife annotation bare: @BindView, @BindString, @BindColor and @OnClick carry no id. The binder has nothing to look up, so slider, the price texts, the counter controls, the strings and the colours cannot be wired. The fields database, currencyHelper, requestManager and apiInterface are plain fields. Yet injectDependencies-style code calls getComponent().inject(this), and that only fills fields marked @Inject. Several calls use names I can't make sense of: com.glide.slider.library.h.b with methods i, k, l and c, the schedulers i.b.h0.a.b() and i.b.z.b.a.a(), and the unwrap call e.a from the import n.b.e. None of these line up with the libraries as the project uses them elsewhere.

The root cause is that the screen drifted from the shared code. BaseActivity now exposes injectDependencies, initViews(Bundle) and afterInitialize, and OrderDetailActivity already overrides exactly those. This class still overrides initData, onViewReady and onPostInit. CurrencyProvider lives in utils.session and is injected the same way in OrderDetailActivity and in the basket fragment. The event bus is reached through App.getBus(), and the sheet helper is PriceFormatter.showBottomSheet. So the fix is mostly renaming to match, not new behaviour. I rename the overrides and keep their bodies, except that initViews also sets a click listener on toolbar_menu. I point the import at utils.session and read the price suffix with getCurrencyUnit(). I use Schedulers.io() and AndroidSchedulers.mainThread() as the other screens do, Parcels.unwrap for the "list" extra, and the readable slider API: DefaultSliderView with image, setOnSliderClickListener, setProgressBarVisible and addSlider, plus stopAutoCycle and getView for the gallery. openImageViewer's parameter types change along with them.

For the bindings I give each field annotation the id that matches its field name, for example R.id.txtCnt, R.string.strPerUnit and R.color.colorPrice. I could drop ButterKnife here and call findViewById as OrderDetailActivity does. But this class leans on many fields and several debounced click handlers, and the generated DetailProductActivity_ViewBinding already expects these exact ids and method names. Keeping the annotations is the smaller, consistent change.

There are a few points to watch. onBack gets @OnClick(R.id.toolbar_menu), and initViews also calls setOnClickListener(this) on that view. If binding runs before initViews, that second call replaces the debounced listener. The activity's own onClick then has to handle the toolbar id, or back stops working. I need to check onClick for that. The side-features adapter currently gets setEditable(true); I switch to setHasStableIds(true). Whether editing still needs enabling some other way needs a look in SideFeaturesAdapter, since selection feeds cart rows through the FeatureValueListener. Product is still set only when "list" is present. Starting the activity without extras still fails at Objects.requireNonNull, and I leave those as they are.

The slider logic is unchanged. A single image stops auto-cycling. A product with no images stops cycling and shows the cover when the cover is not empty, or falls back to a placeholder. The price-type-1 override must still run after the price texts are set. The hidden-original-price rule keeps comparing sale_price against the discounted price and against "0".

A test should launch the activity with a parcelled product and assert that the bound views are non-null. It should check that the price texts end with the configured currency unit, and that a CountResult sent on App.getBus() updates txtCnt on the main thread. It should also check that tapping the toolbar menu finishes the activity, and that plus, minus and txtCnt still route to add, minus and the bottom count sheet. For products with side features, the count sheet must not open.